Glide request chains in the inbox view holders call unclear short names such as c0, k and J0 in place of Glide's real option methods. The giphy holder should set its placeholder colour, error sticker and load listener through Glide's normal, readable API, with unchanged behaviour.

In loadGiphy the chain loads giphyContent.getUrl(), then calls c0 with a ColorDrawable in tw_primaryColor, k with ic_sticker_recent_empty, and J0 with a RequestListener<Drawable>. The argument types show what they mean: a drawable to show while loading, a drawable resource to show on failure, and a listener. So they map to placeholder, error and listener. The same names show up across the sibling holders: c0 and b0 for placeholder, k for error, J0 for listener, and o0 for transform. I rename them to match, so the whole set of holders reads the same way.

I keep the arguments and the listener body exactly as they are. Only the method names change. Calls I can't map with confidence, like the bare i() and c() in the other holders, stay as they are for now. Those still need a look.

For testing, a check that the giphy view shows the primary colour while loading, shows the empty-sticker drawable on failure, and still fires the listener is enough.